The contact-picker result handler on the send-money screen is out of step with the rest of the screen. The view model, payment state, contacts adapter and dialog helper it relies on have all moved to new names and shapes, so the handler no longer builds. Picking a phone contact should work as before. A valid number fills the phone field, trimmed to the configured length. An invalid number clears the field and the stored phone. The recent-contact selection resets, and the denial dialog still appears.

Today the handler reads the phone from the contact cursor. It takes the allowed digit count from `repository.getTransferLimits().maxLength()` and checks validity with a member `isValidPhoneNumber` on `sendMoneyViewModel`. On an invalid number it clears `binding.amountInput`, applies the error color `0x7f060091`, blanks `payViewModel.sendPaymentModel.cellPhoneNumber` and calls `submitTransfer()`. After either branch it calls `recentContactsAdapter.refresh(-1)`. Elsewhere it shows a dialog through `showDialog(message, previousResultHandler = {})`. The neighbouring watchers and the fragment now use `payState.cellPhoneNumber`, `setSelectedPosition` and the `params` fields, so this file is the one left behind.

I plan to change only the call sites and keep the logic as it is. The digit count comes from `repository.params.phoneNumberLength`, which is where the other params are read now. `isValidPhoneNumber` is probably an extension declared in the `MileVikSendMoneyViewModel` companion, so I import that class and call it inside `with(MileVikSendMoneyViewModel) { ... }` instead of copying the check here. The phone is cleared through `payState.cellPhoneNumber`, the selection is reset with `setSelectedPosition(-1)`, and the dialog argument becomes `positiveButtonCallback`. I need to check that this named parameter really exists on `BaseActivity.showDialog`.

The fragment now attaches `SendMoneyTextWatcher` to `amountInput`, so clearing that field really does clear the phone input. A test should check three things. A valid contact number fills the field with digits trimmed to `phoneNumberLength`. An invalid one leaves the field, `payState.cellPhoneNumber` and the selected position at empty, empty and -1, and calls `submitTransfer()`. The denial path still shows the dialog with a no-op button.